The access-control servlet carries dead code that makes it harder to read and review. Every response path prints an empty string right after writing the real payload. The JNDI context helper stores its new InitialContext in a local variable only to return it. The device-learning branch puts a session key into a one-use local. None of this changes behaviour, but it hides what each branch really does. I want these handlers tidied so each reads plainly, with byte-for-byte identical output, content types, session attributes and lookups. This is part of a wider cleanup of the adapter and service classes.

The servlet dispatches on buildURL. Each branch ends much the same way. It gets the ServletOutputStream, prints the payload (the XML state from the session, a translated output, the raw request, or a small HTML wrapper built with StringBuffer), prints an empty string, sets the content type to text/xml or text/html, and closes the stream. The empty print adds nothing to the response body. It is noise that looks as if it had a purpose, and a reader has to stop and check that it doesn't. The context helper that builds the JNP properties also assigns the new InitialContext to a variable and returns it on the next line. The STORE_REQUEST_DEVICE_LEARNING branch keeps "learningrequest" in a local called name that is used once.

None of these are bugs. They are clutter, and the fix is to remove it. I drop every out.print("") call, return new InitialContext(props) directly, and pass the "learningrequest" literal straight to session.getAttribute. I considered pulling the repeated get-stream/print/set-type/close sequence into a helper, since the code clearly suggests one. I am holding back on that for now. It would be a structural change across ten branches, and this pass is meant to be reviewable as pure cleanup. The same kind of tidying is going into the EJB client's context factory, the KF330 bean, the 1NN service beans and the GUID utility, so the style across the module stays consistent.

Edge cases are few, but I want to be exact about them. Removing the empty print can't change the bytes written, because printing "" emits nothing. The call order of setContentType relative to the writes stays as it is. I am deliberately not moving it in this pass, even though setting the type after output may be ignored once the response is committed, because that would change behaviour. For the learning branch, the key string is the same literal, so the session lookup is unchanged. The later `new String(in).getBytes()` copy stays, since touching it is outside this cleanup.

Nothing else in the project should need to change because of this file. No signatures, constants or session attribute names are affected. I should still check that no other class calls the context helper expecting anything but the returned InitialContext, which it still gets.

For tests, the right thing to pin down is that each handled buildURL branch produces the same response body and content type as before. The main cases are the xmlstate echo, the HTML diagnosis message with its "<center><b>" prefix, and the learning-request store reading the "learningrequest" attribute. A mock session and response, checking the captured output stream, would cover this without a running naming service.